In the picking screens and the other Function-style reducer classes, the int field that picks which reducer `invoke` runs is called `classId`. That name suggests an identifier for a class, not a choice of branch. It should get a name that says what it does, applied the same way across all these classes, so readers are not misled.

PickingListBDEventFunction keeps an event and an int, and `invoke` switches on that int to pick a reducer. Case 0 calls `PickingListBDViewModel.changeQuantity`, and there are further cases. The comment above the field already says it "selects which state reducer this instance runs", but the field is named `classId`, which reads like a type tag. I'm renaming the field, the constructor parameter, and the switch expression to `selector`, so the name matches the comment. Behaviour stays the same: same cases, same event, same state cast.

The same pattern appears in many sibling classes: the cycle-count reducers, the picking reducers, the transfer reducers, StateMapper and the thunks. A half-done rename would leave the code inconsistent, so I'm changing all of them together, including the comment in TransferStateSelector that mentions `classId`. The field is public final, so any code outside these classes that reads `classId` directly still needs a search and an update. No new test is needed. Existing tests for each case branch should pass unchanged.